The blackjack table code, and the casino games that share its helpers, are hard to follow because many names say something other than what the code does. A call that plays a win, lose or chip sound reads as opening a menu. Camera setters called with an aspect ratio are named as field-of-view setters. The dealt deck is called a suit order, and the out-of-coins flag is called a redraw flag. The menu open and close callbacks have generic names. These names should match their behaviour so that later work on the games does not rest on a wrong reading. Behaviour must stay exactly the same.

Reading the blackjack table, several names do not fit how they are used. Here `openMenu` is only ever given `Casino.winMusic`, `Casino.loseMusic` or `Casino.chipMusic`, so it plays a sound. `SceneUtil.setFovY` takes 0.9361702 or a computed `aspectY`, which is an aspect ratio, while `setFovX` takes values such as 48.222 that are field-of-view angles. `HeadsScene.cameraDistances` holds those angles too, and `applyCamera` takes one of them along with the render width divided by the render height. `suitOrder[dealIndex]` is the next packed card to deal, so it is really the shuffled deck. `PlayerState.needsRedraw` is set in the branch where the table is not reset. That is probably where the player has run out of coins, and the roulette screen uses the flag the same way.

`update()` and `onEvent()` hide and then restore the HUD label and swap between `ackKeys` and `keys` in phase 1. That is the work of menu-opened and menu-closed callbacks. `heads.playStage` picks one of the three blackjack camera shots from `sceneIds` and `cameraDistances`. Its roulette counterpart `playStageAt` uses `cameraOffsets`, which are also angles of view. `enableOverlay(6)` opens an overlay.

I could leave the names and add comments. But these helpers are shared by blackjack, roulette and poker, and every call site would keep misleading the reader, so I would rather rename. The new names are `playSound`, `setFieldOfView`, `setAspectRatio`, `blackjackFovs` and `rouletteFovs`, `deck`, `outOfCoins`, `playBlackjackShot` and `playRouletteShot`, `openOverlay`, and `onMenuOpened` and `onMenuClosed`. Each one describes what happens, and nothing about the values or control flow changes.

The risky spot is the two callbacks. `update` and `onEvent` are `public final` and carry no `@Override`, so they probably implement methods declared in `CardGame`, its parents or an interface. If I rename them here but not where they are declared, and not where the casino calls them, everything may still compile, but the label and key-handler switching would silently stop. I need to rename the declaration and every caller in one pass, and check the roulette and poker screens for the same methods. The other renames are safer because the compiler catches them: the `SceneUtil` setters, the `HeadsScene` arrays and methods, `deck` in `CardGame`, `outOfCoins` in `PlayerState`, and `openOverlay` and `playSound` wherever they are declared. The roulette and poker screens need the matching updates, and so do any further users of `cameraOffsets` or `cameraDistances`.

I should keep the argument order and the constants exactly as they are. For example, `cameras[1]` must still get 48.222F and `cameras[0]` must still get the computed `aspectY`. The stage indices passed to the shot methods must not change. The blackjack and roulette angle arrays must keep the same values and must not be swapped during the rename.

For testing, the key point is that behaviour is unchanged. A blackjack round should still switch cameras and head shots at stages 0, 1 and 2. It should play the chip, win and lose sounds at the same moments, and deal cards in the same order from the deck. With a menu open in phase 1, the label should hide and the acknowledge keys take over, and closing the menu should restore both. Running out of coins should still raise the flag that the rest of the game checks. A quick check that the menu callbacks actually fire would catch a missed override.